The spacing panel works, but its code is hard to read. Its binding is a class with an unclear name, o5.g_2, whose fields a, b and c say nothing about which view they hold. Every use of the two seek bars needs a cast to MySeekBar, and it is easy to mix up the letter-spacing bar with the line-spacing bar. I want the fragment to reach its root layout and both spacing bars through a typed binding with meaningful names. Behaviour must stay exactly as it is: the same ranges, initial values and listeners.

Today SpacingFragment keeps a public field of type o5.g_2. onCreateView inflates the layout and looks up the two MySeekBar views by R.id. The line spacing bar is found as R.id.line_spacing_seek_bar, and the other, judging by the error path that reports the first missing id, is the letter-spacing bar. It then builds o5.g_2 from the LinearLayout and the two bars. In onViewCreated every access is a cast such as (MySeekBar) getBinding().b or .c, and in onCreateView the root comes back as (LinearLayout) getBinding().a. The casts suggest those fields are typed more loosely than the views they hold. Nothing in the names says that b is letter spacing with a range of -20 to 100, while c is line spacing with -20 to 50. That is the real problem: one wrong letter would wire the wrong range or the wrong listener index, and the compiler would not notice.

I will add a small binding class with final, typed fields: root as LinearLayout, plus latterSpacingSeekBar and lineSpacingSeekBar as MySeekBar. Its constructor takes the views in the same order that onCreateView already passes them. Keeping the constructor order is the key detail, because the second argument must still be the letter-spacing bar and the third the line-spacing bar. I could have kept o5.g_2 and only added comments, or cast at one spot, but a typed holder removes all the casts and makes a swap visible in review. The field name latterSpacingSeekBar keeps its odd spelling. I'll leave it as it is, since it is only a Java name.

Inside the fragment I swap the field type and the getBinding return type, and I rewrite the eight seek bar calls against the named fields. The order of those calls stays the same. Min and max are set before setProgressValue, which the existing comment insists on, so the rounded canvas values are not clamped against the old range. The listener indices stay 0 for letter spacing and 1 for line spacing, and onCreateView returns getBinding().root. getBinding still throws when binding is null, so calling it before onCreateView fails the same way as before. Other code may read the public binding field or call getBinding() and expect o5.g_2. That still needs a project-wide search.

A test should inflate the fragment and check a few things. The letter bar should report min -20 and max 100, and the line bar -20 and 50. Each bar's progress should equal the rounded canvas value. Moving the letter bar should change letter spacing only, and moving the line bar should change line spacing only.